The caching interceptor on SEDNAService calls has two problems. When a service has no session, the call fails instead of simply running uncached. Overloaded methods also share one cache handler, so each overload can end up with the wrong signature and annotation. Each overload should be cached on its own, and a missing session should mean no caching.

Right now the interceptor gets the session from the SEDNAService target and calls getSessionCacheMode on it directly. If getSession returns null, that throws before the cache-off check can let the call through. A missing session should act like SESSION_CACHE_OFF: skip any handler and just return call.proceed(). Adding a null guard to the existing condition does that.

The second problem is the key for the handlers map. It is toShortString(), and AspectJ's short form writes parameters as "(..)". So every overload of a method gets the same key, and the Handler built from whichever overload ran first, with that call's signature and annotation, gets reused by the others. toLongString() lists the parameter types, so each overload gets its own key and its own handler. Keying on the Signature object might also work, but its equality rules still need a look, and the long string is an explicit, stable key. Tests should check that two overloads get separate handlers and that a null session still runs the target method.